Our HTTP client uses a custom logging interceptor, TLoggingInterceptor, that we maintain ourselves. OkHttp already ships an equivalent logging interceptor. Please use that one instead so we no longer carry our own copy. Logging must still go through TLogger at full body level.

Right now provideOkHttpClient in ReaderApiModule builds a TLoggingInterceptor around a TLogger and sets it to TLoggingInterceptor.Level.BODY. So every call through this client logs full request and response bodies. It is added before HttpInterceptor, so it sees requests before HttpInterceptor changes them. That class lives in our own network.support package and duplicates what okhttp3.logging.HttpLoggingInterceptor already offers. I'm switching the module to HttpLoggingInterceptor and keeping Level.BODY and the interceptor order as they are.

For this to compile, TLogger must implement HttpLoggingInterceptor.Logger instead of TLoggingInterceptor.Logger. Its javadoc should follow too. The build probably needs the okhttp logging-interceptor artifact declared, and any other use of TLoggingInterceptor still needs a look before the class can go. A test should check that a request through the client yields body-level lines via TLogger, with the "http" prefix, and that logging still happens before HttpInterceptor modifies the request.